A DownloadDialog built with a constructor that takes no Handler crashes as soon as the user taps the close button or the reward button. Those dialogs should still close normally when closed, and the reward tap should simply do nothing. Callers should not be forced to pass a Handler.

Today close() calls mHandler.sendEmptyMessage(DIALOGCLOSE) before dismiss(), and getReward() calls mHandler.sendEmptyMessage(mType). The doc comment already says mHandler is set only by the two constructors that take a Handler. With any other constructor the field stays null, so both click handlers throw a NullPointerException. For close() that also means dismiss() is never reached. I guard each send with a null check and leave dismiss() outside the guard, so the close button always dismisses. I also extend the comment to say that without a Handler the buttons post nothing.

I could have required a Handler in every constructor or installed a no-op Handler by default. Either would change the constructor contract for other callers, and the null checks are enough. A test should build the dialog without a Handler and confirm that close() dismisses it without throwing and that getReward() is a no-op. With a Handler, it should confirm that DIALOGCLOSE and mType are still delivered.